The thumbnail adapter, like the other image-showing adapters and the app start-up, calls the image loader through short, cryptic names such as f.h.a.c.c, f.h.a.c.d_2.x().k(...), and annotations like @i0 and @d_2. Nobody can tell what options the thumbnails use or which call displays an image, and the code can't easily be checked against the loader library's documentation. The thumbnail list should keep its current behaviour: loading and error placeholders, disk caching, rounded corners of 20, and the ".s" URL suffix. It should be written against the library's real, readable API and standard nullability annotations.

Right now ThumbnailAdapter builds its display options through a builder reached as new f.h.a.c.c.b(). It chains Q, M and O with R.drawable.loading and R.drawable.ic_err, then w(false).z(true).B(true), t(Bitmap.Config.RGB_565), E(new f.h.a.c.l.d_2(20)), and finishes with u(). In onBindViewHolder it calls f.h.a.c.d_2.x().k(url, holder.thumbnail, imageOptions) with the icon URL plus ".s". The parameters carry @i0 and @d_2, whose meaning is unclear from the names alone. None of this says what it does, so I want to express it in the Universal Image Loader vocabulary.

The mapping has to hold call for call, or the thumbnails will change. The types and call shapes fit: an options object built by a nested builder, a singleton accessor with a display call taking url, view and options, and a displayer built with 20. So f.h.a.c.c becomes DisplayImageOptions and its builder DisplayImageOptions.Builder. Q, M and O become showImageOnLoading, showImageForEmptyUri and showImageOnFail. w(false), z(true) and B(true) become cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true). t becomes bitmapConfig, E(new d_2(20)) becomes displayer(new RoundedBitmapDisplayer(20)), and u() becomes build(). The loader call becomes ImageLoader.getInstance().displayImage(url, holder.thumbnail, imageOptions). The argument order and the ".s" suffix stay exactly as they are, so the change only renames things. @i0 becomes androidx @Nullable, which matches the existing holder != null check. @d_2 becomes org.jetbrains NotNull on onCreateViewHolder.

I could put a small wrapper around the short names instead, but that just adds a layer and keeps the unreadable types underneath. Using the library directly lets the options be checked against its documentation.

This can't be done in this file alone. DetailAdapter and CollectionAdapter build the same kind of options and make the same display calls, and DetailAdapter passes a listener of type f.h.a.c.o.a, which becomes ImageLoadingListener. The application class configures the loader with f.h.a.c.e_2.b and g_2.FIFO. All of these need converting together so the project only refers to one loader API, and the build needs the real library as a dependency. In the application class I must keep the disk cache size of 50 * 1024 * 1024 and the FIFO order. Init also has to run before any adapter binds, because displayImage on an uninitialised loader fails. The other call sites of these adapters probably need a look too, for any leftover use of the old listener type.

For testing, a Robolectric test of the application start should assert ImageLoader.getInstance().isInited(). That pins down the start-up side. On the adapter side, it's worth checking that binding a thumbnail requests iconUrl + ".s" and sets the selected or normal background. Beyond that, the options are simple builder calls best confirmed by reading them against the old chain.